Callers still get the application context from ApplicationEnvironment.getAppContext(). ContactPicker's latest-history query reads its preferences that way. The app context should come from BoostApplication everywhere. That gives the codebase one consistent source and lets the older accessor go away.

At present, buildLatestHistoryQuery in ContactPicker calls ApplicationEnvironment.getAppContext(), then opens the SharedPreferences stored under HISTORY_KEY in private mode. It builds the query parameter from them, or returns an empty string when there is no usable contact. The context is the only thing that needs to change. BoostApplication already exposes getAppContext(), so I switch the import and the single call site. I leave the preferences name, the mode and the query logic alone. I don't wrap it in a local helper or pass a Context in, because that would change the public static signature for no gain.

The same swap has to happen in every other caller, for example the image picker's authority constant, the stat agent, the fragments and TrafficService. Callers of the old accessor that I haven't swapped still need a look before it can be removed. A test should confirm that buildLatestHistoryQuery still reads the same preferences file and still returns an empty string when there is no usable contact.